In the store collection list, rows show stale data after scrolling. A collection that has a status can come up with its share switch still hidden from an earlier row. One with no collection date can show another row's day and time. Each row should show only its own data.

This is a RecyclerView adapter, so view holders get reused. When a collection has no status, the binding code hides both liveText and shareSwitchLayout. When a status is present, it shows liveText again but never shows shareSwitchLayout. A holder that once bound a status-less item therefore keeps the share switch gone for every later item it binds. The same reuse problem affects dayText and timeText. They are only written inside the branch where getStoreCollectionDate() and getCollectionDate() are non-null. Otherwise they keep whatever text the previous item left.

The fix that follows recycling practice is to reset each view on every bind. I make shareSwitchLayout visible in the status branch so it mirrors the else branch. I clear dayText and timeText before the date check so the date branch only fills them in. I could add else branches to each nested null check instead. Clearing up front covers every null path at once.

I should check whether anything later in the ACTIVE or other-status paths hides the switch on purpose. If it does, its own logic still needs to run after this. A test should bind a dated item with a status to a holder. It should then bind an item with a status but no date and confirm the switch is visible and both text fields are empty.